ChapterPage and other classes, SearchOptionFragment among them, are full of explicit casts on values read from collections, such as casting list elements to OnlineChapter, String, Integer or OptionItem. The casts add noise and obscure the logic. The element types should be expressed once, so reads need no casts. Behaviour should stay exactly as it is: page titles, chapter lookup and option handling must not change.

In ChapterPage, getTitle-style code builds the page label from the first chapter's getChapterId and getChapterTagName, and the index lookup returns chapters.get(paramInt). Every one of these reads casts to OnlineChapter. That is probably because chapters is declared as a raw List, or typed too loosely, so the compiler cannot know the element type. I will make sure chapters is declared as a list of OnlineChapter and then drop the casts. The same pattern appears in SearchOptionFragment for options, groups.keys and groups.maxCounts, so those fields in the option model need typed element declarations as well. I would rather fix the declarations than wrap each cast in a helper, because the generic type is what removes the casts.

The logic does not change. The single-chapter title, the range arithmetic (1 + pageIndex*pageSize through pageIndex*pageSize + normalChapterCount), and the bounds guard in the lookup all stay. Any code that fills these lists with other types will now fail to compile, which is useful, but I still need to check every producer. Tests should check that the title strings and the lookup results are the same as before.